The web bridge marks the wrong field after a successful Alipay authorization. It writes to the user's general status instead of recording that Alipay is now bound. Until the user info is fetched again, the page and app see a stale bind state, and the status value is clobbered.

While fixing that, the bridge should use the shared helpers the rest of the app now relies on: channel lookup, debug logging, the permission screen and the hidden info screen. This keeps the "umengChannel" reported to web pages and the "cancelPermission"/"qfqInfo" routes consistent with the settings page.

In resetAuthState, when success is true and UserManager has user info, the bridge sets `getUserInfo().status = 1` and then asks SdkManager.fetchUserInfo(null) to refresh. The field that actually means "Alipay bound" is alipayBind. So the local object ends up with a wrong status and an unchanged bind flag until the refresh lands, and anything reading the flag in between sees the old value. The fix is to set alipayBind = 1 and keep the refresh call. I am not clearing or re-reading status, because the refresh call is what reconciles the rest of the object. The null check on getUserInfo() stays as it is, so a missing user still skips the update.

The other touches move the bridge onto helpers the app already shares. The device-info map currently fills "umengChannel" from UrlProcessor.getUmengChannel. I want ChannelUtil.channel(getContext()) so web pages see the same channel value as the rest of the app. I should probably confirm that the two return the same string for a normal build. openMiniProgram logs through UrlParamParser.log. I'll route that through LogUtil.logDebug with a "BaseWebBridge" tag so it shows up with the other debug output. The "QfqPermissionActivity"/"cancelPermission" case starts an activity whose class name, mcvfqeq9, is unclear. It should start PermissionActivity, which the settings fragment's "permission" row also opens. NavigationHelper, the hidden info screen behind "qfqInfo", now lives in sdk.common.lib.navigation, so only its import changes. The intent target stays the same.

After this, the UrlParamParser and UrlProcessor imports are unused here. Whether other callers still need those classes needs a look before anyone removes them. A test should pin down three things. A successful auth sets alipayBind to 1 and leaves status alone. A failed auth, or null user info, changes neither field. The "cancelPermission" and "qfqInfo" actions resolve to PermissionActivity and NavigationHelper respectively.